The game screen talks to the AdinCube ad SDK through members with opaque names such as `a_2.c_2.a`, `b_2.c` and listener methods `a()` through `e()`. Nobody can tell from reading the code which call fetches, checks or shows an ad, or which callback means "hidden", "clicked" or "completed". This makes the play-again, finish and generate ad flows hard to maintain and risky to touch. The AdinCube calls should instead go through the SDK's documented, readable API for rewarded and interstitial ads. What users see, and the analytics events, must stay exactly as they are now.

Right now `setupAdincube` fetches a rewarded ad with `com.adincube.sdk.a_2.c_2.a(activity)`. It registers a `com.adincube.sdk.d_2` listener whose `e()` fetches again and whose `c()` calls `resetCards()`. It then registers a `com.adincube.sdk.c_2` interstitial listener with five methods. `c()` sets `leftApp` and logs FLOW_INTERSTITIAL_CLICKED. `d()` resolves the pending play-again, finish or confirm flow and then calls `b_2.a(activity)` again. The other three, `a(String)`, `b()` and `a()`, are empty. Elsewhere, `b_2.c` works as a readiness check and `b_2.b` shows the ad, while `c_2.b` and `c_2.c` do the same for rewarded ads. The meaning comes only from how each call is used, not from its name.

The root problem is that these names carry no intent. A careless edit could easily swap "ready" for "show", or hook logic onto the wrong callback. The SDK exposes a readable surface: `AdinCube.Rewarded`, `AdinCube.Interstitial`, and the `AdinCubeRewardedEventListener` and `AdinCubeInterstitialEventListener` types. I want every call site to use that surface and to map each one strictly one-to-one.

The mapping I am settling on comes from how each call is used today:
- On the rewarded side, `c_2.a` becomes `Rewarded.fetch`, `c_2.b` becomes `isReady`, and `c_2.c` becomes `show`. Listener `e()` becomes `onAdHidden` and `c()` becomes `onAdCompleted`.
- On the interstitial side, `b_2.a` becomes `Interstitial.init`, `c` becomes `isReady`, and `b` becomes `show`.
- Interstitial listener `a(String)` becomes `onError`, `b()` becomes `onAdShown`, `c()` becomes `onAdClicked`, `d()` becomes `onAdHidden`, and `a()` becomes `onAdCached`.

Getting the two `c()` methods right matters most, because they are different callbacks on different listeners. One triggers `resetCards` and the other records a click.

I could also wrap all ad handling in a small helper class, since the fragment repeats the same "is adincube, is ready, else fallback" pattern three times. I am not doing that here. The goal is readability with zero behaviour change, and a restructure would mix two kinds of risk. One oddity stays as it is: `showRewardedAd` actually checks and shows the interstitial. That deserves its own look rather than a silent change inside a renaming pass. The fragment also still implements an interface named `b_2`, whose meaning is unclear. I am leaving it alone for now.

This is not limited to this file. `MainActivity` uses the same opaque style. `AdinCube.a(...)` sets the app key and should become `setAppKey`. `AdinCube.d_2.a(...)` asks for user consent and should become `UserConsent.ask`. `Banner.a` loads the banner and should become `Banner.load`. The build dependency also probably needs checking, to confirm that the SDK version in use exposes these readable names. Any other screens that touch AdinCube need the same treatment. Otherwise the project ends up mixing both styles.

Tests should pin down the routing, not the SDK itself. Hiding an interstitial with `playAgainPending` set should reset the cards and re-init the interstitial. Hiding it otherwise should fall through to `showConfirmDialog`. A rewarded completion should call `resetCards`, and a rewarded hide should fetch again. A click should set `leftApp` and log the event. In `onPlayAgainClicked`, when no rewarded ad is ready, the code should log ADINCUBE_REWARDED_FAILED_LOAD and then fall back first to the interstitial and then to the `game_play_again_error` toast.